Click handlers in this activity are marked with @OnTap, while the rest of the app's activities mark clicks and view fields with a mix of names (OnClickId, OnViewClick, ClickHandler, ViewId, FindView, BoundView and others). Handler registration should use one consistent annotation across the codebase, so wiring is uniform and easy to follow.

In this activity three protected methods carry @OnTap with a view id: TapKyHan and TapNgayGui use raw numeric ids (2131299046, 2131299049), and Tap uses R.id.btnNext. Elsewhere the same job is done under several other annotation names, and some files are moving to importing OnClick and BindView from package o. The goal is one click annotation, OnClick with an id attribute, everywhere. I'm only swapping the annotation name here, not rewriting the numeric ids into R.id constants, because that is a separate change and the values have to stay the same.

The bodies keep their counter arithmetic on phase and sequence untouched. I still need to check that OnClick resolves in this file, probably via an import the way other files add one. A test should confirm that tapping each of the three views still calls the matching method.